In PublishBroadcastVM, the reward and creator-info requests are wired with calls named `p0` and `r5`. Those names are unclear, so the code is hard to read and review. They should read as the standard reactive operators `compose` and `subscribe`, like the other request chains being tidied alongside it. Behaviour must stay exactly the same.

Today `loadPublishRewards` and the user-info loader build a request from `ApiClient.getService()`. Each applies `SchedulerProvider.mainThread()` through `p0` and attaches an `HttpResultCallback` through `r5`. The result goes into `mCompositeSubscription.a`. I still need to check that `compose` and `subscribe` exist on the returned observable type and mean the same as `p0` and `r5`. Only then is switching to them a pure readability change and not a behaviour change. I am touching only these two call names per chain. `mCompositeSubscription.a` is also unclear, but it is out of scope here.

The contracts in the comments must hold. Rewards observers get null when the request fails or throws. A null or empty `userId` sends no request and leaves `userInfoLiveData` unchanged. A success sets `mutableUserInfo` to the returned value. The same operator cleanup runs through several other request chains, so the whole project should be checked for leftover uses. A test should pin down three things: null posted on a failed rewards call, no request for an empty userId, and the value delivered on success.